The money-transfer tests drive channel selection and beneficiary import from the standalone remitter lookup screen, or by opening the import screen directly with a hand-built intent. They never exercise the same flows from the transfer tile, which is a separate entry point users reach. So a regression there would go unnoticed. Two things should be covered from the tile. Choosing a different channel should update both the server's stored channel and the label on the tile. Tapping import on the tile should open the beneficiary import screen with whatever the tile passes along, and importing should still work from there.

Today the job15 test builds a remitter with a month limit and a used amount, adds a beneficiary, and opens the screen through findRemitter. It checks the name, the remaining limit and the beneficiary count, then switches channel through ModalBottomSheet. It only waits for the sheet to go away and then asserts the server's stored channel. The job17 test opens ImportBeneficaryActivity directly, with an intent I build myself carrying "mobile" and a hard-coded "tag" of "MoneyTransferActivity". Neither test touches the tile path, so the intent the tile really sends is never checked.

For job15 I am narrowing the test to the tile. The remitter now only needs a mobile and a name. I get the activity from tileTransferScreen(...).get() and first assert that tvActiveChannelAns shows "Channel1". After picking position 1 in the bottom sheet's RecyclerView, I wait on the label becoming "Channel2" instead of the sheet disappearing. A dismissed sheet does not prove the tile reflected the change. Waiting on the label covers the UI update and also keeps the test from racing the server round-trip. I still assert that server.remitter(...).channel is "Channel2". I drop the limit and beneficiary-count assertions here, since they belong to the lookup flow rather than the tile. Whether that lookup coverage lives in another test still needs a look, so it is not lost.

For job17 I click tvImport on the tile and take the activity intent from shadowOf(tile).nextStartedActivity. I then open the import screen with that intent. This way the test uses the real extras the tile builds, and a missing or misnamed "mobile" extra would show up here. I considered keeping the hand-built intent and only asserting the click fired. That would still hide a mismatch between what the tile sends and what the import screen reads.

What I want pinned down is this. The tile starts on Channel1. Its label and the server both move to Channel2 after selection. The import flow works end to end when launched from the tile's own intent. The rest of job17 stays unchanged: typing the source mobile, pressing tvCheck, and reading rvList.